The dialog fragments built on BaseBindingDialog call its helpers through single-letter names such as p, s, f, g and r. Readers cannot tell which call sets cancelability, fetches the binding, or runs which caller callback. We want descriptive names so the dialogs are readable and harder to misuse.

In IntegralDialogFragment, onCreateDialog calls p(false) and then reads getCancelableFlag() for setCancelable and setCanceledOnTouchOutside. So p is the setter that goes with that getter. onViewCreated gets the binding through s(). Buttons a and c run f() and b runs g(), each through a null-safe invoke, and every button then calls dismissAllowingStateLoss. The trouble is that these names clash in meaning with the binding's own generated e, f and g setters. EveryDaySignSuccessDialogFragment already has to qualify its calls with this@ to avoid that clash.

I will rename the helpers in BaseBindingDialog to match what they do: setCancelableFlag, getBinding, getOnDismissAction, getShowAction and showInActivity. I will do this instead of adding aliases, so two sets of names do not live side by side. That means every subclass has to be updated together, including TaskCenterTip, BountyTask, Credit, CouponExchange, SignNewSuccess, EveryDaySignSuccess, Welfare and GetTaskAward, plus the CopySuccessDialogFragment caller.

Behaviour here should not change. binding.e(dialogBean) and onClickWithEvent stay as they are. A test should check that a and c fire the dismiss callback, that b fires the show callback, that a null callback is skipped while each button still dismisses, and that the dialog is not cancelable.